The settings screen, like several other activities, routes its lazy view-model setup, null checks and uninitialized-binding errors through helper calls on `com.bumptech.glide.c`, with opaque names such as `d0`, `D` and `j0`. Nobody reading the activity can tell what these calls do without opening the helper. A reader also has no reason to expect an image-loading package to handle lazy properties or null checks. The calls should say what they mean directly, and runtime behaviour should stay the same. This matters for maintenance and for cleaning up the remaining activities consistently.

Right now `SettingActivity` builds its three lazy fields (`settingViewModel`, `settingLazy`, `loginViewModel`) with `c.d0(lazyMode, new LazyInitializer(this, n))` under `LazyMode.SYNCHRONIZED`. In `initView` it calls `c.D(value, "name")` on `Typeface.DEFAULT_BOLD`, `tvLogout` and `tvExit`. When `binding` is still null it calls `c.j0("mDataBinding")` followed by `throw null`. `createContentView` also checks `c.D(root, "getRoot(...)")`. The names reveal nothing, and pulling them from `com.bumptech.glide.c` couples this screen to that class for reasons unrelated to images.

Judging by the arguments and how they're used, `d0` probably constructs a lazy holder from a mode and an initializer. `D` looks like a not-null check that takes the expression's label. `j0` looks like the uninitialized-property exception. I plan to replace them with `new LazyValue(lazyMode, initializer)`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`. `LazyValue` is already imported here, and the field types probably already fit it. I still need to confirm that `d0` does nothing beyond constructing a synchronized `LazyValue` for this mode; if it picks an implementation based on the mode, calling the constructor directly could change things. Leaving a wrapper with a readable name would be an alternative, but direct calls to well-known runtime functions are clearer and drop the import of `c` entirely. `f.F`, which attaches the click actions, is a separate helper, so I leave it alone and keep its import.

Edge cases. The `throw null` after the uninitialized-property call has to stay, because the compiler can't see that the call never returns. The label strings ("DEFAULT_BOLD", "tvLogout", "tvExit", "getRoot(...)", "mDataBinding") must stay exactly as they are so exception messages don't change. The title text and the click-action indices 2 and 3 stay the same as well.

The same cleanup applies to the other activities that use this pattern: write-off, VIP benefits, travel memo add, and probably others. Each swaps its import of `c` for `kotlin.jvm.internal.Intrinsics` in the same way. A test should confirm three things: the three lazy fields resolve to the same instance on repeated access, `initView` before `createContentView` throws an uninitialized-property exception that names "mDataBinding", and after inflation both buttons still trigger their actions.